The PIN setup click listener for the note editor no longer builds against the current activity and library types. It still refers to the old edit-note binding class, an unclear dialog type, and the activity's raw shared-preferences field and lock string. The listener should compile against the current binding, the AndroidX AlertDialog held as the activity's dialog, and the activity's settings and lock accessors. Saving a PIN and favourite-place answer must keep working as it does now.

Right now the listener checks `editNotesActivityWisdom.sharedPrefClass` before writing "LockValue" and "FavPlace" into `AppSettings.prefs`. It then assigns the trimmed PIN straight to `lockValue`, reads `binding` as `EditNoteBinding` to set the lock icon, and dismisses `mDialog`, which it types as `i.B_2`. The activity and its binding have been reworked, and sibling listeners now use `ActivityEditNotesBinding` and AndroidX `AlertDialog`, so these references are stale. I switch the import and local type to `ActivityEditNotesBinding` and type `mDialog` as `AlertDialog`. I replace the field read and write with `getAppSettings()` and `setLock(...)`. That assumes the activity exposes those accessors, which I still need to confirm.

The behaviour must stay identical. The same null guard wraps each preference write, `ivLock` gets the same image resource, and the dismiss path keeps its existing else branch. `LockDialogConfirmListener` guards on `purchaseHelper` instead, which looks odd. Here I keep the guard tied to the settings object. A test should set a PIN through the dialog and check that both preference keys hold the trimmed values, that the activity's lock value matches, that the lock icon changes, and that the dialog is dismissed.